Click callbacks across the app, including the servings stepper's fewer/more buttons, are typed as the unclear Z2.a_2 instead of the standard Kotlin no-argument function type. This makes signatures hard to read and hard to interoperate with. They should use kotlin.jvm.functions.Function0 consistently everywhere.

In the servings row, the "fewer" and "more" buttons each get an onClick lambda that calls onCount.k with count minus or plus one. That lambda is cast to Z2.a_2 before it goes into Node.onClick. The name says nothing about what it is. The same type shows up as the onClick parameter of FilterChip, FlatButton, ActionIcon, ClickableChip and actionRow. So I am switching the whole set to kotlin.jvm.functions.Function0, which describes a no-argument callback plainly.

Changing only this file would leave the casts out of step with Node.onClick and with the callees. I have to update every signature, every field such as FilterChipUpdate.onClick, every cast, and the comment in TextSelectionHandle at the same time. Node.onClick itself probably needs its declared type checked as well. Behaviour should stay the same: the lambdas still step the count, and enabled is still tied to count > 1. A test should press both buttons and check that onCount receives count−1 and count+1, and that "fewer" is disabled at one serving.